The category child list adapter has two nested view holder classes, MyHolder and MyHolderOne. The names say nothing about their roles: one is the grid item with cover, play icon and like count, and the other is the loading footer with a spinner and status text. Anyone reading the binding code, or a test that casts a holder to check the "没有更多数据啦" footer text, has to look up which is which. The holders should have names that state their role, and every reference to them should follow.

Right now onCreateViewHolder inflates adapter_category_child_kt for TYPE_ITEM and wraps it in MyHolder. Any other view type inflates foot_view and wraps it in MyHolderOne. onBindViewHolder branches on those same two classes. For MyHolder it toggles imgPlay depending on whether type is 0. For MyHolderOne it switches on loadState to show or hide progressBar and tvLoad. The logic is fine. The trouble is that "One" only tells you this was the second class written. The class bodies are left alone: the same view ids and the same public properties.

I considered replacing the two holders with one class plus a role flag. That would turn is-checks into extra state and cost type safety in the bind code. Renaming keeps the current structure and fixes only what is unclear. So I'll rename MyHolder to ItemHolder and MyHolderOne to FooterHolder, and keep them as nested classes because outside code refers to them as CategoryChildListKtAdapter.X.

These are public nested types, so callers elsewhere break. The wallpaper test casts the footer holder at adapter position 8 and reads getTvLoad(). That cast has to move to FooterHolder. I still need to search the rest of the project for other references to the old names. The Kotlin property names don't change, so getTvLoad() and the other getters still resolve from Java. The existing test already covers what matters: after the last page loads, the footer holder shows the end text. It only needs to compile against the new name and still pass.